On the group-buy (拼团) details screen there are several problems. The per-second countdown text lands in the status label and not in the countdown label. The timer keeps ticking after the screen is closed, and when the detail is reloaded a new timer starts while the old one keeps running. The quantity "+" buttons let the selected count go one past the available inventory. A quantity carried over from a previous selection can also exceed inventory. The wanted outcome: the countdown shows in its own label, timers stop with the screen and never stack, and quantities never exceed inventory.

The countdown works through a `Timer` stored in `t`. A `myTimer` task posts to `handler` once per second, and `handleMessage` writes the invite description plus the formatted remaining time into `tvStute`. Judging by its name, `tvStute` is the status label. The countdown belongs in `tvDaojishi`, and the comment near the poster setup names `tvStute` as the page label the timer updates. I'll point the handler at `tvDaojishi` and correct that comment so the two agree.

The timer has two lifecycle problems. `queryGroupBuyDetail`'s setup assigns `t = new Timer()` every time a detail arrives. Any timer created earlier is never cancelled, so repeat loads stack timers that all post to the same handler, and the countdown would flicker or run fast. Nothing stops the timer when the activity goes away either. The task keeps posting messages to a handler that refers to views of a dead activity. My fix is to cancel any existing `t` before creating a new one, and to override `onDestroy` to cancel `t` and call `handler.removeCallbacksAndMessages(null)`. That second call drops messages already queued, so no late tick touches a destroyed view. Both steps need a null check, because `t` may never have been set if the detail never loaded. A `Timer` that has been cancelled cannot be scheduled again, which is why I create a fresh one rather than reusing it.

Both increment handlers, for the comment product list and the `proItem` list, check `getInventory() >= getNum()` before adding one. When the count already equals inventory, that check still passes and the count rises to inventory plus one. Changing the check to strict `>` makes the increment stop at inventory, and the existing else branch, which the comment says sets the count back to `getInventory()`, handles the rest. I'll reword that comment from "has not passed" to "is below" so it matches the condition.

The other path that sets quantities is where `types == 3` copies `getChinum()` into each item, once for nested prod-item models and once for the top-level list. That copies a stored count with no check against the item's own inventory, so a larger stored value would show and later be submitted as over-stock. Wrapping both assignments in `Math.min(inventory, chinum)` clamps them the same way the increment logic does. I'm leaving the `types == 4` branch alone, because I have no evidence it needs the same treatment. It should still get a look.

Edge cases: if inventory is zero, the increment never fires and the clamp sets the count to zero. That is probably correct, though the decrement path and any minimum-quantity rule elsewhere may assume at least one, and I should check that. The clamps use each bean's own `getInventory()` and not a shared value, so mixed items clamp on their own.

For tests, I'd pin these down. Tapping plus at count equal to inventory leaves the count at inventory. Tapping plus below inventory adds one. A `types == 3` restore with chinum above inventory gives exactly the inventory. Loading the detail twice leaves one live timer. After destroy, no further handler messages arrive and `tvDaojishi` stops changing. Finally, tick text appears in `tvDaojishi` while `tvStute` keeps whatever status text it was given.